The saved-images gallery screen is hard to read. Its constructor, its file listing and its onCreate set-up assign almost every value to a one-off local variable and then copy it into a field or pass it on, so simple steps take two or three lines. The same pattern appears in the splash, privacy-policy and image-loading code. I want these spots rewritten so that each value goes straight to where it is used. The screen must behave exactly as it does today: same display options, same listeners, and the same background loading of saved images.

Right now the activity builds an ArrayList into a local called paths and then stores it in savedPaths. The loop over imageFiles pulls each absolute path into a local before adding it. onCreate puts the application context in a local only to pass it to initImageLoader. It builds the DisplayImageOptions into options before assigning displayOptions. It looks up the back button and grid into locals and then copies them into backButton and gridView. Last, it creates the loading task, an empty Void array, a second grid reference and a click listener, each as its own local. Apart from button, which is used twice, none of these locals is used more than once. They only add noise and make it harder to see which field each value lands in.

I plan to assign each expression straight to its field or pass it straight as an argument. I considered keeping the locals with clearer names, but that still leaves the extra copy step. I also considered a larger restructuring of onCreate, for example moving the ad block or the view wiring into helpers. That goes beyond the goal and risks changing behaviour, so I'm limiting myself to inlining.

The main thing to protect is ordering. The back button's click listener has to be set on the same view that gets stored in backButton. Reading the field right after assigning it gives the same object. The MyGetDAta task still has to start before the grid's item click listener is set, and the content view has to be set before either findViewById call. The options builder chain stays identical, including RGB_565 and the placeholder values. savedPaths is still filled only while imageFiles is non-null, using the same loop bounds. Once the local goes, the Context import in this file may be unused, so I need to check whether initImageLoader's signature still refers to it. In the privacy-policy screen the import does become unused and should go. The same cleanup fits the loading task's background, pre-execute and finish steps and the splash screen's handler, runnable and permission array, so I'll do those alongside.

Since nothing is meant to change behaviour, a test should check that the outcomes stay the same. Opening the screen should still show the loading dialog and then fill the grid with an adapter holding the saved file paths. The back button and grid item clicks should still reach their listeners. The displayOptions in use should still cache in memory and on disk with RGB_565.